The barcode scan success listener routes each detected barcode into the activity's item list through a throwaway local alias per branch (list2 through list6), and the post office search consumer does the same with numbered activity locals. This noise hides what each branch actually does. The aim is to make the code easier to read and review, with no change in behaviour.

In the listener, every value-type branch first copies this.activity.items into a fresh local, and only then reads the source's contact, WiFi or driver licence data and adds a QrCode to that local. The types are 1 for Contact, 8 for URL, 9 for WiFi and 12 for Driver License, and anything else becomes Generic. The locals add nothing. Each one is assigned once and used once, and it points at the same list the activity holds. So I can call this.activity.items.add directly in each branch. The labels, the null checks on contact, wifi and driverLicense, and the raw values passed in all stay exactly as they are. I'll leave the nested if/else structure alone too, so the mapping of value types to labels can't shift. A switch would read better, but it is a separate change.

The post office search consumer has the same pattern with numbered PostalCodeSearchActivity locals. I'll tidy it the same way: write pageNumber, pageLimit and totalCount straight through this.holder.activity, and drop the import that becomes unused. A test should check that each value type still produces the expected label and value, in scan order. It should also cover null contact and null WiFi producing a null value, and an unrecognised type falling through to Generic with the raw value.